The field on GameMenu that says which language the menus, labels, fonts and stats text use is called `styleIndex`. Anyone reading it thinks it selects a visual style or theme. In fact it is set from the device locale by matching `Tables.languageCodes`, and it indexes every `LocalizedStrings` table and the per-language charset tables. The field should have a name that says it is the selected language's position. Every place that reads or writes it should use that name. Behaviour must not change: the same language, text and fonts as today.

GameMenu holds a public int, `styleIndex`, next to a public `language` string. The locale init thread sets it by walking `Tables.languageCodes` until it finds the device language, falling back to 0. It then writes `language` back from the table entry at that index. After that, the field is used only as a language selector. In `loadResources` it picks the charset for the big font from `Tables.charsetsNarrow` and for the small font from `Tables.charsetsWide`. It also picks the text of the done, take, pass and turn buttons, the four fool names, the four main menu items, the three pause items and the two help items. `formatStatus` uses it to choose the stats template before replacing `{played}`, `{score}` and `{fool}`. Nothing here treats it as a style.

The problem is only the name. "Style" suggests a card skin or theme, and the settings row has a deck preview nearby, so a reader could easily guess that this index picks graphics. Someone adding a real style option later might reuse or clash with it. The actual meaning is the language's index into `Tables.languageCodes`. `languageIndex` says that directly and pairs clearly with `language`, the code string.

I'm doing a plain rename, not something larger. One option is to drop the int and look up the index from `language` each time. That would add a search on every label render and change nothing for users. Another is to make the field private behind a getter. But ResourceLoader, MenuListener, GameScreen and LocaleInitThread all read or write it directly through `myMenu`, `gm`, `Main.controller` and `game`, so the access pattern stays. Keeping it a public int and only changing the name keeps the change mechanical and easy to review.

Because the field is public, the rename has to reach every user in the same change or the build breaks. In this file that means the field declaration, the two charset lookups, the button sprites and sprite loops in `loadResources`, and `formatStatus`. Elsewhere it means the rules, authors and rankings panels plus the setup and settings labels in ResourceLoader. It means the game type, player count, difficulty and sort mode handlers in MenuListener, the rankings panel in GameScreen, and the three assignments plus the `language` write-back in LocaleInitThread. I'll also search the project for any leftover `styleIndex`, including in comments or saved settings. If the name were ever used as a preference key, renaming it would silently reset a stored value. I need to check that, although the value probably comes fresh from the locale each launch.

Edge cases are the same as today. An unknown locale still lands on index 0, and every array is still indexed with the same value. So the bounds behaviour of `charsetsNarrow`, `charsetsWide` and the `LocalizedStrings` tables does not change. `LocalizedStrings.playerCounts` is indexed only by `playersCount`, not by language, and I leave that alone.

A test should pin down that the locale picks the index: a known code gives its position in `Tables.languageCodes`, and an unknown one gives 0 with `language` set to `Tables.languageCodes[0]`. It should also check that `formatStatus` for a given index yields the matching `statsTemplates` entry with the placeholders filled in. With those checks plus a clean compile, I can be confident the rename kept behaviour the same.